In ModelRenderer, the method that computes the coin's tilt from the touch point uses two local variables named `angle` and `angle1`. The names don't say which axis each value belongs to. That makes the method harder to read and review. The names should make each value's axis clear without changing behaviour.

The method takes the absolute distance of x and y from centerX and centerY. It scales each distance by MAX_COIN_ROTATION_ANGLE over the matching center, takes the larger of the two with Floats.max, and caps the result at MAX_COIN_ROTATION_ANGLE with min. The first value comes from the horizontal offset and the second from the vertical one. The names `angle` and `angle1` hide that, and a reader has to trace them back to absoluteDeltaX and absoluteDeltaY. Renaming them to angleX and angleY matches the existing delta names and needs nothing more.

This is a pure local rename. The arithmetic, the max/min order and the clamp stay as they are, so behaviour is unchanged. Both variables are locals, so nothing outside the method refers to them. Any existing test of the rotation angle, such as a touch at the center giving zero or a corner giving the cap, should pass without edits.